The broadcast action names, extra keys and sound marker strings are typed out as raw literals in many places: the triggered-stats screen, the broadcast receiver, the trigger service, and several fragments. If one copy is mistyped or renamed, a receiver quietly stops matching and screens stop refreshing. Each of these strings should be defined in a single place and used by every sender and receiver.

Right now TriggeredStatsActivity's receiver checks the intent action against the literals "com.galsara.apps.remind.ALARM_UPDATED" and "com.galsara.apps.remind.ALARM". It reads the "reset" and "mind_id" extras by literal key, and it builds its IntentFilter from the same literals. On an update it refills the list. On a reset alarm with a mind id it refills as well, and on a reset without one it finishes. MindBroadcastReceiver, TriggerService, MindInfoFragment and MindsPagerFragment repeat the same strings, along with "volume" and the sound markers. Nothing ties all these copies together, so a typo in any one breaks the link at runtime and the compiler cannot catch it.

I plan to put these strings on Mind as shared constants, since Mind is the domain object already imported everywhere they are used. I will keep the string values exactly as they are today. Alarms already scheduled and sounds already saved in the database hold the old strings, and they have to keep matching. In this activity the change only swaps literals for Mind.INTENT_ACTION, INTENT_ACTION_AFTER_UPDATE, INTENT_RESET_FIELD and INTENT_ID_FIELD, and the branching stays the same. I still need to check the code that sends these broadcasts, because it probably uses literals too and should switch to the constants. A test should confirm that each constant's value equals the old literal and that all three receiver branches still fire.